The parse-spec classes that extend ParserBase use muddled method names. createParser and createFetcher return a ResponseParser and a RequestBuilder, yet "Fetcher" names neither type. createDefaultParser and createDefaultFetcher read like factories even though they are accessors. The names should match the types they return and say clearly whether a method builds or gets, so the API reads consistently across every spec.

Each spec, such as CommentLikeParseSpec, overrides four ParserBase methods. createParser and createFetcher build a fresh object, here a CommentLikeParser and a CommentLikeRequest. createDefaultParser and createDefaultFetcher just throw NotImplementedError. The word "Fetcher" does not match the RequestBuilder type, and "createDefault" for what acts as a getter hides the difference between the two pairs. I am renaming the factory pair to createResponseParser and createRequestBuilder, and the accessor pair to getResponseParser and getRequestBuilder. The bodies stay exactly as they are, including the throwing stubs.

Because every method is an override, I have to rename the abstract declarations in ParserBase in the same step. If I miss one, the @Override annotations will not compile. That makes the compiler the main check: every subclass (comment like, dislike, reply delete, reply list and list, plus channel home and channel video) and every caller of the old names must move together. Callers of the old names still need a look across the project. A test should confirm that createResponseParser and createRequestBuilder still return the same concrete types, and that the get methods still throw NotImplementedError.